Tests that need a pull-to-refresh wait, or a server seeded with different data, each rebuild the same setup by hand. The refresh loop is copied into more than one test class. The VIP test starts its own server and only resets the proxy port. The base test class should offer both pieces once, so that tests stay short and consistent and every server gets the same proxy setup.

Today the base class's @Before method `startApiServer` always seeds from the fixed seed file. It starts the server and sets the proxy host, port and non-proxy hosts. SelfVipActivityTest needs a seed without VIP levels, so it calls ApiServer.start itself and sets only `http.proxyPort`. It leans on the host having been set by the earlier start. I'll split the method: the no-argument @Before keeps the default file and delegates to a protected overload that takes a seed File and does the full start and proxy setup. Any test can then swap seeds without copying proxy handling, and the test drops its ApiServer import.

The refresh wait is copied in MyFragmentProfileTest and MorePropagandaDetailActivityTest. Each calls `setRefreshing(true)`, then waits while pulling again inside the callable until `calls(path)` reaches a count. That re-pull matters: a pull while the spinner still turns starts nothing, so a spinner that never stops makes the wait fail rather than pass. I'll move this into a protected helper taking the layout, path and count, and document that behaviour. The count is "at least", as now. In MorePropagandaDetailActivityTest, `swipe` then no longer needs to be final. The existing tests stay as coverage of both helpers.